The install and update prompt dialogs for the photo vault look up their close and accept buttons through a separate `Resources2.Id` holder rather than the project's standard generated resource IDs. The browser's context menu header does the same. The wanted outcome is that these view lookups use the normal `R.id` references. Resource access should then be consistent, and the extra indirection can be dropped.

PhotoVaultPrompt inflates its install and update dialog views and binds four views by ID: `install_dialog_close`, `button_get_pv`, `update_dialog_close` and `button_update_pv`. Each ID is read from `Resources2.Id`. The click handlers fire analytics events ("PV_INSTALL_PROMPT_DISMISS", "PV_INSTALL_PROMPT_ACCEPT", and their update equivalents), dismiss the dialog and, on accept, call `openKiiSafe(activity)`. That behaviour is correct, and the only thing I want to change is where the IDs come from. The code already uses `R.layout` elsewhere, for example in KsWebView, so switching to `R.id` is the obvious route. Adding more constants to `Resources2` would keep the odd parallel mechanism alive, so I prefer not to.

I am replacing each `Resources2.Id.x` with `R.id.x` of the same name. Those IDs need to exist in the generated `R` class. I should confirm that the layouts inflated here actually declare them, and that `R` is imported in this file. KsWebView's `text_view_suggestion` lookup changes the same way, and its `Resources2` import becomes unused and goes away. After that I still need to check whether anything else references `Resources2`. Listeners, analytics event names and dismissal order stay as they are. A test should open each dialog and confirm that tapping close and accept finds real views (no null lookup) and emits the expected events.